The package list screen crashes if the server returns a package whose description, short description, benefit or icon is null or missing. Such packages should still be listed and open normally, with those text fields left blank, because this data is optional on the server side.

In PackageActivity, every element of the packages reply becomes a Package, and each text field is read with happie.get(key).getAsString(). If the key is absent, get returns null and the call throws a NullPointerException. If the value is JSON null, Gson's JsonNull rejects getAsString and throws as well. One package with a null benefit or icon is enough to break the whole list. The details screen has the same problem when it reads its fields.

I'm putting a small static optString helper in PackageDetailsActivity. It returns null when the field is missing or JSON null, and the list screen calls it for description, short_description, benefit and icon. Keeping one helper in one place stops the two screens from drifting apart. I'm leaving id, name, is_active and the timestamps strict, since the list reads them as required. The Package constructor and its users probably accept null fields, but I still need to check that. The test should null out benefit and icon on the first package, open the list, click the row, and assert that the title shows and the benefits text is empty.